The play path in the player service names its integer argument as a bell sound resource, yet the value is forwarded to the player's start call, and the broadcast play action passes -1 as a marker. That name misleads anyone reading or calling it. The parameter should clearly say it is a loop count, with -1 meaning loop until stopped.

Right now `play` and `startPlayback` take an `int bellSoundResId` and forward it unchanged to `player.start`, after `player.prepare()`. The broadcast handler for ACTION_PLAY calls `play(-1)`, and its comment says -1 is passed "as the bell resource". A resource id of -1 makes no sense, and I read the value as a repeat count for the start call. I still need to check what `player.start` does with its argument. The name and the comment are the only problem. Behaviour should not change.

So I am renaming the parameter to `numLoops` in both methods and in the call, and rewording the broadcast comment to say -1 means loop until stopped. I am not changing the type or adding a new overload, because callers already pass the right values. I should look at other places that call `play` and make sure none really passes a resource id. A test could assert that a broadcast play passes -1 through to `player.start` unchanged.